DocumentAttachment gets its Parcelable CREATOR from an unclearly named class in the Google Maps library, selected by a magic number and an unchecked cast. Unparcelling should not depend on an unrelated library's internals. The attachment should be restorable from a Parcel by its own code, reliably.

Right now CREATOR in DocumentAttachment's companion is `zzt(5)` from com.google.android.gms.maps.model, cast to Parcelable.Creator<DocumentAttachment> under a suppressed unchecked-cast warning. I can't tell what that class does for index 5. Nothing guarantees it builds a DocumentAttachment, and any change in the library could silently break restoring attachments. I'll replace it with an explicit anonymous Parcelable.Creator. Its createFromParcel calls the DocumentAttachment constructor with two strings asserted non-null, then a nullable string, then an int. newArray uses arrayOfNulls. That also drops the suppression and the import.

The read order has to match writeToParcel exactly, so I still need to check that method field by field. That includes which string may be null, since `!!` on the first two will throw if a null was written. LinkAttachment, MediaAttachment and several enum types use the same kind of `zzt(n)` or `ResultReceiver$1(n)` creators, so they get the same treatment. For each enum, I need to check whether it writes its name or its ordinal, and read it back with valueOf or values() to match. A round-trip test should write each attachment to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including a case with the nullable field set to null.